The item detail screen, which opens an article or image from a feed, needs more from the base activity than it offers today. It has to restore the fullscreen layout after a configuration change, turn off swipe-to-go-back while its page scrolls, say whether it hosts bottom sheets, expose the items it shows, and ask for runtime permissions (for example before saving an image) and learn the user's answer. Right now the activity forgets whether fullscreen was requested and gives no shared way to ask for a permission and wait for the result.

Today setUsesFullscreenLayout in FlipboardActivity calls WindowCompat.setDecorFitsSystemWindows straight away and keeps nothing. After a configuration change a subclass cannot lay the screen out again as it was asked, because nothing recorded the request. So I store the flag in a field, usesFullscreenLayout, and move the window call into a public applyFullscreen that reads the field. setUsesFullscreenLayout sets the field and then calls applyFullscreen, so callers see the same behaviour as before. A subclass such as the detail screen can call applyFullscreen again whenever it needs to.

The detail screen and the item actions need a few small hooks on the base class:

- a public swipeBackEnabled that defaults to true, so the detail screen can turn it off while its page scrolls;
- a bottomSheetEnabled field with a setter, for screens that host the actions' bottom sheets;
- a getItems() that returns null by default and that screens showing a list of FeedItem override.

I make these plain fields and a virtual getter, not an interface. Callers from Kotlin and Java, like SectionTasks taking a FlipboardActivity, can then read them without casting. This means importing flipboard.model.FeedItem into the base activity.

The larger piece is permissions. Saving an image from the detail screen probably needs a storage permission on older Android versions. I want callers to get an Observable<Boolean>, so each one does not have to override onRequestPermissionsResult itself. requestPermission works like this:

- It checks with ContextCompat.checkSelfPermission first and returns Observable.just(true) when the permission is already held.
- Otherwise it creates a PublishSubject, keys it by a request code, and calls ActivityCompat.requestPermissions.
- onRequestPermissionsResult still calls super first, so subclasses and fragments keep working. It then removes the subject for that code, emits whether the first grant result is PERMISSION_GRANTED, and completes.
- An empty grantResults array counts as denied. The system can return that when the request is cancelled.

I offset request codes from a base of 0x4000 and increment a counter. This should keep them clear of codes that subclasses may already use, though I should check that no existing code sits in that range.

The PublishSubject has limits. It does not replay, so a caller that subscribes after the answer arrives misses it. In practice callers subscribe right away, so that is fine. The bigger gap is that if the activity is recreated while the dialog is up, the map is lost and the answer goes nowhere. The caller just sees no emission. That is acceptable for an action like saving an image, but it is worth knowing.

A test should pin down the following:

- requestPermission emits true immediately when the permission is granted.
- When the permission is not held, it emits the user's answer and completes after onRequestPermissionsResult.
- An unknown request code is ignored.
- Fullscreen state survives a reapply through applyFullscreen.

The detail activity tests exercise saving an image through a fake media store, and that covers the permission path end to end.